Picking an easier difficulty from the dialogs should go through one clear "difficulty changed" path on the activity. Today the listeners call a generic board refresh and read a settings class. The difficulty state should live with the rest of the game state, so any difficulty switch rebuilds the board consistently.

Right now ChangeToEasyClickListener imports Difficulty from the settings package. On click it stores difficulty 0, calls refreshBoard on the strange-situation dialog's activity, then dismisses the dialog. The comment explains why the order matters: the value has to be stored before the rebuild so the new board reads it, and dismissing comes last. The trouble is that refreshBoard names what happens, not why. The how-to-play option listeners (zero, one, two) need the same step, and they now use state.Difficulty and onDifficultyChanged. I'll give this listener the same import and call, so every difficulty switch goes through one entry point.

I keep the order as it is: setDifficulty(0), then onDifficultyChanged, then dismiss. I also reword the comment to name the new call. The how-to-play dialog's activity already has onDifficultyChanged, and the old settings.Difficulty references elsewhere probably need moving too. I should also look at whether refreshBoard has other callers. A test should check that choosing easy leaves difficulty at 0 and that the rebuilt board reflects it.